Two composable lambdas, the profile form and the scan screen, declare the full-size background modifier with the concrete Compose `FillElement` type and import it directly from the foundation layout package. That couples these screens to a layout implementation class. The wanted outcome is for them to rely only on the general modifier type, with no behaviour change, and for the flag assignment in the profile form to read naturally.

In ProfileFormLambda the value from `androidx.compose.foundation.layout.c_2.c` is stored in `fillMaxSize`, declared as `FillElement`, and passed only to the background painter call `com.bumptech.glide.c_2.c(...)`, whose third argument takes a modifier. ScanScreenContent2 has the same pattern twice with `fillMax`. Nothing here uses FillElement-specific members, so the concrete type only creates a dependency on an implementation class. I'll declare these locals as `L0.o_2`, which I take to be the general modifier type that `modifierCompanion = L0.l_2.b` also comes from, probably the Modifier interface. Then I can drop the FillElement import from both files. I keep `LayoutWeightElement` in the scan screen because nothing suggests it is unused. I still need to check that `c_2.c` actually has a type assignable to `L0.o_2`, and that the glide call's parameter accepts it, so the code still compiles.

Separately, the two `flag.setValue(result)` calls become `flag.value = result`. This is the Kotlin property form of the same setter, and it stays after the early return, so the flag is set on the same passes as before. Tests only need to confirm compilation and that both screens still draw the background at full size. Other files that use `FillElement` may need the same change and still need a look.